The deeplink notification handler still depends on the old `SchemeLinkHandler` type for its link observer. The rest of the app is converging on one scheme link processor, `SchemeLinkProcessor`. This handler should take and hold that same processor so it shares the single link pipeline, and so it keeps compiling as the old name goes away.

Today `DeepLinkNotificationHandler` imports `app.deeplink.SchemeLinkHandler`. It takes one as its `linkObserver` constructor parameter and stores it in a private property of that type. Elsewhere, call sites that used to take a `DeepLinkSource`, `LinkObserver` or `DeepLinkObserver` now take `app.deeplink.SchemeLinkProcessor`, often through an import alias. `DeepLinkHandler` uses the processor directly. So this handler is one of the leftovers pointing at the old type.

I'll change the import, the constructor parameter type and the property type to `SchemeLinkProcessor`, with no import alias. Nothing here depends on the old name, and keeping the parameter name `linkObserver` means no other line in the file changes. I don't need the `DeeplinkObserver` or `SchemeLinkObserver` typealiases either. Whatever builds this handler, probably a DI module, still needs a look to make sure it passes the shared processor instance. Any test fakes typed as `SchemeLinkHandler` need the same update. A test should check that the handler builds with a `SchemeLinkProcessor` and still reacts to links that processor emits.